The light presenters read poorly. Parameters are named vaguely, such as `a`, and the contract declares the timer's second argument as `state` when it is really the minute. Byte array literals also carry redundant `(byte)` casts on zero constants. Please tidy this up so the intent is clear, without changing any advertised bytes.

In RGBlightFragmentPresenter.clock, the payload for SET_TIMER with mode byte 2 is built as hour, minute and a trailing zero, each with an explicit `(byte)` cast. The cast on the literal zero is unnecessary. Java narrows an int constant in range into a byte array initializer on its own. So I drop it and keep the casts on `hour` and `minute`, because those are variables and need them. The value sent stays a zero byte, and the existing comment about low 8 bits still holds.

The same cleanup goes into the Floodlight and Fanlight presenters. There I also rename the `a` parameters to `bright`, `temp`, `isOn`, `value` and `clockwise`. In the three contracts, `state` becomes `minute`, and the Fanlight `is` becomes `clockwise`. These are renames only, and no call sites should need changes. A test could check that clock still packs hour and minute truncated to a byte, followed by 0.